When the game schedules a local stamina notification with its own tip text, the notification that fires shows only the shared generic stamina message, never the given tip. The tip passed in should appear. Separately, the APK install notification can open with an outdated APK path.

In ShowLocalNotification, the extra holding pushTips is added to the Intent only after PendingIntent.getBroadcast has been built from it. The broadcast that fires therefore probably never carries the text. On top of that, AlarmBroadcastReceiver ignores any extra and always uses KillerPlusActivity.Strenth_Notification. I'll move putExtra before the PendingIntent is created. The receiver then reads STRENGTH_TIPS and falls back to the shared text when the extra is missing. That fallback still matters, because alarms set by BootBroadcastReceiver probably carry no tip.

The install notification has a related problem. It uses request code 0 with flags 0, so an existing PendingIntent with the same key may keep its old APK_PATH extra. FLAG_UPDATE_CURRENT makes it carry the latest path. A test should schedule a strength notification with custom text, fire the alarm, and check that the posted notification's text equals that text.